Issue 6 has no coverage for WeChat and QQ shares from a game's detail page. If neither app is installed, the share dialog should say that no matching app is installed and stay open. If they are installed, the game's name and its shortened link should go to WeChat or QQ. This needs a test, and the test has to be able to reopen the share dialog on the same detail page instead of relaunching the app each time.

Today `ShareDialogTest.openFromGameDetail` does everything in one go. It launches the app, waits for the share config, opens the detail page of game 77, waits for "Star Farm" to show, taps "more", then taps "share", and returns only the dialog. The WeChat/QQ test needs more than that. It needs the detail page itself, so it can install packages on it and read the activities it starts. It also needs to open the share dialog a second time on that same page after the WeChat share closes the first one. On top of that, tapping a channel by name is currently written inline inside `WeiboShareTest`, which reaches into `R.id.share_gridView` itself.

I'll split the helper into two parts: `gameDetail()` returns the loaded page, and `share(page)` taps through the menu and returns the dialog. `openFromGameDetail` stays in place as `share(gameDetail())`, so existing callers keep working. I'm also adding `pick(dialog, channel)`, which finds the channel's index with `channels(dialog)` and clicks that child of the grid. `WeiboShareTest` then calls `pick` instead of doing it inline. I'm using `indexOf` the same way the existing code does. The catch is that a channel name that isn't offered returns -1, so `getChildAt` gives null and the click throws. A clear failure like that is fine for a test. The new test should pin down three things: the toast plus the dialog still showing when the app is missing; an ACTION_SEND to com.tencent.mm carrying the game name as subject and a short link, after which the dialog is closed; and QQ text that starts with the name and contains the short link.